On the account settings screen, the login button shows "登录" or "退出登录" according to the login state only when the screen is first built. If the user logs in or out elsewhere and comes back, the label is stale. It should always match the current login state whenever the screen is shown.

Right now initView in MainSettingActivity reads LoginHelper.sIsLogin once and sets mBtnLogin to "退出登录" or "登录". The comment there says as much: the label reflects the login state only at view creation. If this screen stays in the back stack while the user logs in on another screen, or logs out, the activity is not recreated. So the button keeps the old text and can invite the wrong action.

The simplest fix is to override onResume, call super, and run the same sIsLogin check there. onResume runs every time the activity returns to the foreground, so the label follows the flag. I'll keep the initView assignment and update its comment rather than rework the setup. It duplicates the check, but that is harmless, and moving it into a shared helper is optional cleanup. mBtnLogin is assigned in initView, which probably runs in onCreate before onResume, so it should be non-null there. That ordering still needs a check.

A test should log in or out from another activity, return here, and check that the button text has switched.